The rotation-generator part of the UI and the generator classes produce a lot of compiler and IDE noise. Locals are declared and never read. Variables exist only to make one call and are then thrown away. In the UI panel, a local panel declaration has the same name as another declaration, which makes it unclear which panel the division-number controls end up in. This noise hides real warnings and makes the code harder to follow. I want these spots tidied so they compile cleanly without these warnings. Generation, presets and layout must behave exactly as they do now.

In the UI panel, the method that builds the rotate controls creates a new local JPanel called rotateDivNumPanel. It then adds the "Divsion Number" label to it and registers the UI panel itself as the combo's action listener. If the class also has a member of that name, the local shadows it, and readers cannot tell which panel is being filled. I plan to drop the local declaration so that every use of rotateDivNumPanel in that method resolves to the single class-level panel. Before I do, I still need to confirm that such a field exists and is initialised before this code runs. If it is not, the add call fails at runtime, or the label ends up in a panel nobody places on screen.

Elsewhere in the file, the index switch and the preset branches for "Sphere2", "Egg", "Hyperboloid", "HalfSphere", "HalfSphere2" and "SphereForBud" follow one pattern. Each declares a generator variable such as rotateGen or rotateGen2 through rotateGen5, calls one method on it, and never touches it again. Calling the method straight on the new instance, as in new RotateGenConical().setEgg(), has the same effect. It also removes the repeated rotateGen name that each branch declares separately. I prefer this to hoisting one shared variable above the branches, because the branches use different generator types and a shared variable would need a common supertype that may not exist. Everything else in each branch stays where it is: the flapMargin resets, PRIVOZA.doc = new Doc(400) and screen.repaint().

The generator classes have the same kind of dead state. In RotateGenBud.generate, bOmitFlatLine is set to false and never read. In RotateGenCylindrical, maxXindex is assigned inside the loop that tracks maxX but never used afterwards, and len is initialised and left alone. Only the maxX comparison and its update matter, so I will remove the unused assignments and keep that logic as it is. I should search each method for any later read of these names before deleting them, so that a deletion does not quietly change a computation.

Since the intent is no change in behaviour, a test should pin down results, not structure. For each generator index from 0 to 3, and for each preset name, the resulting doc.lines should match what the current code produces for the same rotate vertices and division number. It is also worth a quick manual check that the division-number label and combo still appear in the rotate panel.